Several files import classes under aliases that hide what the code really uses. Gson comes in as GsonEncoder, BundleCompat.getParcelable as getParcelableCompat, ViewBindings as ViewLookup, ResourcesCompat as FontLoader, and Payload as AdapterState. Readers have to look up each alias to learn which library type or method is in play. Imports and call sites should use the real names, with no change in behavior.

In the bottom sheet, Gson is imported as GsonEncoder, so the injected gsonEncoder field is typed with the alias. BundleCompat.getParcelable is imported as the bare function getParcelableCompat and called with the arguments bundle, "CREATE_TIP_CATEGORY_PAYLOAD" and JackpotCategoryModel::class.java. Both only rename existing library symbols. I will import Gson and BundleCompat directly and call BundleCompat.getParcelable with the same arguments. I am keeping the field name gsonEncoder. Renaming it has no bearing on the aliases, and the field is @Inject-annotated, so a rename would widen the change for no gain. The Logger alias on AppLogger.logger is not among the aliases I am removing, so I will leave it.

The same cleanup applies to the child fragment's Gson, ViewBindings, ResourcesCompat and Payload aliases. I still need to check every use of FontLoader and AdapterState in that file and in the files not listed here. Any site I miss will fail to compile, so the build will catch it. Behavior does not change, so I need no new test. A compile and the existing tests are enough to confirm the category payload still reaches jackpotCategoryData.